The network client types are named GoldClient and PipeClient. Those names don't say that they are API clients, and "Pipe" doesn't fit the service it wraps. We want them renamed across the app so the names match what the clients are. The Dagger factories, members injectors and data stores that reference them need to compile against the new names. Behaviour stays the same.

GaltaTraModule_ProvideGaltaTraApisFactory holds a Provider<GoldClient>. Its create method calls get() on that provider each time and passes the result to proxyProvideGaltaTraApis. That method runs the module's provider method and wraps the result in Preconditions.checkNotNull. The rename of the client class to GoldApiClient is being done in the network client package. As a result, every place that names the old type has to change in the same step, or the build breaks. That includes this factory's import, the provider field, and the parameter types of create and proxyProvideGaltaTraApis.

I'm only changing the type. The goldClientProvider and goldClient identifiers stay as they are, and so does the public method getGoldClient on NetworkComponent. Renaming those too would spread into callers and injectors for no benefit. The get-per-call behaviour and the null check stay exactly as they are. The same type swap applies to the other generated factories and members injectors, to field declarations such as SelectAddonsRemoteDataStore's @Inject field, and to DaggerNetworkComponent, where PipeClient also becomes PipApiClient. I still need to check GaltaTraModule's @Provides method signature. A full build plus the existing remote-store tests should confirm that injection still resolves the same instances.